The sign-in balance dialog test calls UserSignInBalanceDialog.show with an empty rule URL. Nothing checks that tapping the rule text inside the popup opens the rules page. That link is how users read the sign-in and withdrawal terms. If it is broken or points to the wrong address, no test fails. I want the test to supply a real rule URL and confirm that tapping the rule text starts the web page with that URL.

Right now the test builds the dialog through a local show helper. The helper passes empty strings for the two trailing string arguments, so the rule URL is blank. The first scenario opens the popup with type 1 and taps iv_btn, which is "继续提现". It then advances the looper by 6 seconds and asserts that exactly one click with value 1 was recorded. The rule link, tv_go_rule, is never tapped. Because the URL is empty, tapping it would not prove anything about where it goes.

I'll add a private RULE string to the test class and pass it into show in place of the first empty string. That position is probably the rule URL the dialog forwards when tv_go_rule is tapped, and I should confirm this against the dialog's signature. In the continue scenario I'll tap tv_go_rule before iv_btn. Then I'll read the next started activity from Robolectric's shadow of the host activity. I'll assert two things together as a pair: the component class is WebViewActivity, and the "Url" extra equals RULE. That pins both the target screen and the forwarded address. The "Url" extra key is likely what WebViewActivity reads, but I need to verify it.

I tap the rule link first on purpose. The popup should stay open after that tap, so the tap on iv_btn afterwards still counts as one click, and the existing assertions on clicks and closes stay valid. The test does not need a check that the rule tap leaves the popup open; the assertions that already follow cover it. Only the test file changes, plus the WebViewActivity import.